The test for how other apps drive the service through broadcasts calls `onReceive` by hand on each of two receiver classes. Because it skips the manifest, it cannot show whether a real broadcast reaches the app at all, or whether one request is carried out twice when more than one receiver answers the same action.

It also leaves two cases untested. The first is a request arriving in a fresh process where the service never ran. The second is a pause request while the drawer is showing, which should be refused.

The test should send the actions the way another app does, and confirm that each request has exactly one effect.

Today `supportReceiversControlService` loops over `new SupportReceiver()` and `jp.selmelor.slide.receiver.SupportReceiver`. It feeds each one intents directly. For the ordered pause, it fakes a pending result through `ReflectionHelpers` and `ShadowBroadcastPendingResult.create`, with result code 7. That reflection is brittle because it depends on a shadow's private factory. More importantly, the test only proves each class behaves correctly on its own. It says nothing about what happens when the system delivers the broadcast. If both classes are probably registered for the same actions, a single `SERVICE_START` from another app could start the service twice, or a `SERVICE_STOP` could stop it twice, and the current test would pass anyway.

I'll replace the per-instance calls with a `send(action, ordered)` helper. It builds the `jp.selmelor.intent.action.*` intent, scopes it with `setPackage` to the app, and adds `type` = `t1`. Then it either calls `sendBroadcast`, or calls `sendOrderedBroadcast` with an initial code of 7 and a final result receiver, and runs `TestHost.idle()` so delivery completes. The final receiver records `getResultCode()` and asserts that `getResultData()` is `t1`. Starting from 7 means a returned 0 or -1 proves some receiver actually set the code. Once the loop and the `ordered` helper are gone, the shadow and reflection imports can go too.

For the cold-process case I clear `AppState.setAppContext(null)` and mark the service as not running. A start must produce exactly one started service; I check that with `TestHost.nextService()` followed by `assertNull` on the next one. A stop in that state must stop nothing. After restoring the app context, an ordered pause while the service is not running must answer 0.

With the service running, I add the drawer-showing case through `AppState.setShowing(true)`. In that state the pause must again answer 0. It must also leave `AppState.isAnyOptionEnabled()` false and start no service, so a refused pause has no side effects. With the drawer hidden, the pause must answer -1 and start exactly one service carrying `PrefKeys.ACTION_PAUSE`.

The remaining steps follow as before. Resume starts one service with `ACTION_RESUME`. Start while running does nothing. Stop stops `SlideLauncherProService`, and I add a trailing `assertNull` on `getNextStoppedService()` so a duplicate stop fails. Whether the production receivers already meet all of this, especially the refusal while showing and single handling per action, still needs a look. This test is what pins it down.

One thing to watch is that ordered delivery to manifest receivers under Robolectric depends on the manifest entries being picked up by package. If `send` silently reaches nothing, the code stays 7 and the equality checks fail loudly, which is the signal I want. `setUp` already resets the force flag and both options, and the test flips `setShowing` back itself, so later tests should not inherit the showing state.